The generated view-binding classes, including the approval list item's, call helpers from a package named `h` with unclear names like `b_2` and `c_2`, and their methods are single letters. A reader cannot tell which call finds a view, which casts it, or what the click listener's callback does. These classes should use the view-binding library's own standard helpers, with their real names. That makes the bindings readable and consistent with each other, and it keeps them in line with what the library expects. Field assignments and click routing must stay as they are.

Today the constructor of the approval item's binding fills each plain field with `c_2.d(source, id, description, Type.class)`. For fields that are also click targets it calls `c_2.c(source, id, description)` to get the raw view and then `c_2.a(view, id, description, Type.class)` to cast it into the field. It keeps that view in a member such as `moreOptionsView`, `approveView` or `rejectView`, and attaches an anonymous `b_2` whose `b(View)` method forwards to the holder's handler. Judging from the argument shapes and the description strings, these are probably a required-view-as-type lookup, a required-view lookup and a checked cast. Their names say none of that.

The root problem is naming, not behaviour. Every binding class in the project seems to share these two opaque helpers. Anyone reading a binding has to open `h` to learn what `d`, `c` and `a` mean. The library already ships `Utils` in `butterknife.internal`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same arguments in the same order, plus an abstract click listener, `DebouncingOnClickListener`, with a `doClick(View)` callback. Pointing the bindings at those maps each call one-for-one and needs no restructuring.

I could instead rename the classes in `h` or rewrite each binding with plain `findViewById` and casts. Renaming keeps a private copy of library code alive. Hand-written lookups would lose the descriptive messages that the required-view helpers use when a view is missing or has the wrong type. Using the library's own helpers keeps those message strings exactly as they are and keeps the classes in the shape the library generates.

One thing I have to check is the listener. `DebouncingOnClickListener` probably drops a second tap that arrives very soon after the first. I need to confirm whether `b_2` did the same. If it did not, approve and reject become slightly harder to double-fire, which suits these buttons, but it is still a behaviour change worth knowing about. The comment that each listener forwards straight to its holder method with no checks of its own still holds, because any debouncing sits in the base class, not in the anonymous listeners. The numeric ids stay as literals, and the order of lookups stays the same. Each view that is both a field and a click target is still looked up once and then cast, so the field and the click source remain the same object.

The other binding classes need the same swap: the conversation row holder, the watcher activity, the asset form section, and any others that import `h.b_2` or `h.c_2`. The header in the asset form section is looked up only for its click. It has no field, so it just uses `findRequiredView`. Once every binding is moved over, I should search the project for remaining references to `h.b_2` and `h.c_2` before deciding whether they can go.

A test should inflate the item layout, bind the holder, and assert that every field is non-null and of the declared type. It should click more-options, approve and reject and check that each calls its matching holder method exactly once. It should also check that binding against a layout missing one of these ids fails with a message containing that field's description string.